The chat cell view bindings look up views through `R.id_2` rather than the standard `R.id` resource class. FileHolder's binding for icon, name, size and state should resolve its ids through `R.id`, like the other chat holder bindings, so the bindings compile against the normal resource ids and find their views.

FileHolder's binding takes icon from the unqualified R, name and size from com.branoro.wrap.R, and state from com.branoro.map.en.R. Each lookup goes through an `id_2` nested class, and the same pattern runs through every sibling binding: Share, Taskmng, Video, Location, ZoomVideo, Call, AudioCall, OnlineFile, Place, Unknown and Sticker. Why the name `id_2` appears is unclear. Ids declared in layouts normally live in `R.id`, so these lookups probably don't compile or don't point at the right resources. I'll switch every reference to `R.id` and keep each field's package qualifier as it is, because that choice matches the holder's own R imports and is not what's wrong.

The view types stay the same, and so do the "field '…'" description strings and the use of findRequiredViewAsType, which throws on a missing view or a wrong type. Every binding file has to change together so nothing still refers to `id_2`. A test should inflate each cell layout and bind its holder, checking that binding doesn't throw and that fields like FileHolder's state come back as TextViews.